Several names shared across the activities and utility classes are misspelled: the base activity's request method, its handler field, the pull-to-refresh listener setter, the game-center page constant and a few helpers. The misspellings make the code harder to search and read, and they invite new code to copy the typos or to fail to find the real name. Every misspelled identifier should get its correct spelling, consistently across all callers, with no change in runtime behaviour. That includes the stored statistics key, which must keep its existing string value.

Today the game center activity calls startHttpRequst for the banner and recommend-list requests. It registers its refresh callback through mListView.setonRefreshListener, posts its delayed banner work on mHanlder, and records page views with StatisticsUtil.PAGE_GAMECETER. Each of these names is declared elsewhere: the request method and handler field in WelbeDexBaseActivity, the setter in PullToRefreshListView, the constant in StatisticsUtil. So this activity cannot be fixed alone. The declarations have to be renamed together with every caller, or the build breaks.

I am renaming the declarations outright, not adding correctly spelled aliases that forward to the old names. Aliases would leave both spellings alive, and the typo would keep spreading. Because these are plain Java identifiers, the compiler reports any caller I miss. The one place where a rename could change behaviour is PAGE_GAMECETER. Its value, "game_center", is also the key written to SharedPreferences, so I rename only the constant and leave the string as it is. That way the values already stored on devices are still read. The same pass fixes getDefalutIntent, getDownBtnBackgroudId, getNewList and SystemInfoUtils' date getter, and those getters' declarations have to change as well.

Other files probably call startHttpRequst, mHanlder or the old setter. mHandler is public, so I still need to search the whole project for the old spellings, including comments. A test should check that scanPageViewStatistics still reads and writes the "game_center" preference key. It should also check that pull-to-refresh still resets mPage to 1 and triggers the list request through the renamed setter.